AppPrefs cannot be built or loaded as it stands. Its static setup creates its eleven property references with the types e.g.b.l, e.g.b.u and e.j.h. It is unclear what these are, and they probably do not resolve against the Kotlin runtime the project uses. Every preference behind AppPrefs is therefore unusable: first-open time, the five-star prompt state, the push-notification flag and the rest. I want AppPrefs to initialise cleanly and to read and write these values through KtApi's shared preferences. Callers need to reach the singleton as AppPrefs.instance as well as AppPrefs.INSTANCE.

Today AppPrefs's static block creates the singleton and stores it in INSTANCE. It then fills an array of eleven property references, one for each preference, and publishes it as the static properties array. The getters and setters pass the entries to PreferenceDelegate by index. The class comment warns that this indexing does not follow field declaration order; fiveStarSetYet uses properties[3]. Each reference is built with a class named e.g.b.l, from a class token that e.g.b.u.a returns, and is then passed to u.a.a. The array type is e.j.h[]. None of these names is clear, and as far as I can tell they do not match anything on the classpath, so the class probably fails to compile or to load.

The calls are shaped like Kotlin's property reference machinery: a mutable reference built from a class, a name and a JVM getter signature, then registered. I will write them against the real runtime types from kotlin.jvm.internal and kotlin.reflect. Each entry becomes a MutablePropertyReference1Impl built with Reflection.getOrCreateKotlinClass(AppPrefs.class). It is then passed through Reflection.mutableProperty1, and the array and its public field are typed as KProperty[]. The other option is to rewrite AppPrefs in Kotlin with `by PreferenceDelegate(...)`. That is cleaner, but it changes the class's Java-facing shape: the static INSTANCE, the static properties array and the index-based wiring that the getters depend on. Keeping the Java class and only fixing the reference types is the smallest change that leaves every accessor alone.

The part that matters is that each reference keeps exactly the name and signature it has now. PreferenceDelegate uses property.name as the preference key and uses the type of its default to choose getBoolean, getInt, getLong or getString. A change to a name would silently move a stored value to another key. The push-notification entry is registered as "isPushNotificationEnabled" with the getter isPushNotificationEnabled()Z, and it has to stay that way. The eleven indices stay the same too, so properties[3] still refers to fiveStarSetYet and the getters and setters need no change.

I am also adding a static field named instance that holds the same object as INSTANCE. Some callers probably use that spelling. I still need to check the other call sites to confirm nothing else refers to the old type names. Anything that reads AppPrefs.properties and expects the old element type also needs a look.

There are a few edge cases. The defaults stated in the comment have to unbox correctly: 0 for codes and counts, 0L for times, false for fiveStarSetYet and true for pushNotificationEnabled. An Int stored under a key that is later read as a Long would throw in SharedPreferences, so the signatures in the references (I versus J) must match the defaults given to each delegate. Running Reflection.mutableProperty1 during class init should be harmless, because it only registers the reference.

A Robolectric test should write and then read several of these through AppPrefs.INSTANCE. It should check that isPushNotificationEnabled starts true, and that lastOpenCode, firstOpenTime and fiveStarSetYet read back what was written. It should also read KtApi.gSp directly under the key "lastOpenCode", to confirm that the key really is the property name. That check protects the names inside the references.